On the school survey teachers screen, a successful "3.3" action on a teacher row makes that row vanish from the list, just like the "3.2" removal. For "3.3" the entry should stay in the list and move to the top. Only "3.2" should still drop the row. The same fix belongs in the backup teachers activity.

In the success callback, once GUtils.getIsSuccess reports success, the code calls list.remove(pos) whatever the type is. It then refreshes the adapter and sends the info broadcast. The comment even says both "3.2" and "3.3" drop the row. For "3.3" that is wrong: the teacher is still valid and should stay visible at the front. My fix is to branch on "3.3".equals(type) and reinsert the removed element at index 0. Other types keep the plain removal. Using list.remove(pos) as the argument to add(0, …) moves the same object without copying it. I also need to update the comment so it describes the move.

pos must still be a valid index, and nothing changes that assumption. When pos is already 0, the list ends up the same as before. The Beifen activity has the same callback, so it gets the same branch before adapter.initData. A test should check that after a "3.3" success the list size is unchanged and the item is first, and that after a "3.2" success the list shrinks by one.